The theme tokens the screens read their colours, shapes and text sizes from have drifted into overlapping names. There are several names for the same primary text colour, separate dialog and key shapes, dot colours that duplicate the accent and disabled colours, and a mix of plain-field and accessor styles for the same tokens. The token set is being consolidated into one coherent vocabulary. Every screen needs to read from that consolidated set so the app keeps building and renders the same. This includes the details header, whose gradient scrim over the backdrop must keep fading into the background colour.

In the details header the backdrop is overlaid with two gradient scrims, and each stop colour is derived from the theme background. Each call passes ThemeTokens.backgroundColor() and a factor to o1.s_2.b. The first gradient has stops at 0, 0.55 and 1 with factors 0.96, 0.75 and 0.2. The second has stops at 0.5 and 1 with factors 0.0 and 0.9. The token object is moving to one naming scheme. The background colour is now reached through getBackgroundColor(), matching getAccentColor, getCardColor and getDividerColor. The old backgroundColor() name no longer fits that scheme, so these five call sites have to follow.

The fix is only the accessor rename. The stop positions, the factors, the fill modifier and the j7.c_2.A and j7.c_2.I brush builders all stay as they are, so the scrim should look identical. I don't want to switch to a different colour token such as the card colour here, even though other screens are being pointed at it for surfaces. The scrim has to blend into the page background, not a panel. The risk is purely mechanical: any call I miss fails to build. It is not a behavioural edge case.

The same consolidation runs through other screens. The options sections and the season header move to colorPrimary, colorSecondary and captionSize. The channel group dialogs and PIN utils move to mediumShape, smallShape, titleSize, colorDisabled, getCardColor and getAccentColor. Further files probably need the same treatment, and I still need to search the whole project for leftover uses of the old token names. A test should pin down that the header's scrim still resolves to the background colour at the same stops and factors. Existing tag-based lookups such as "manage_groups", "remote_buttons" and "pin_dots" should also still find their nodes.